The map build mode is kept in three separate statics in AccessList (mode, current, regionKey). The region packet writes its first int into regionKey, so the ring clearing and the zone message checks may not see the mode the server sent. One value should drive all of them.

Today TerrainModel.readRegionData reads the packet's first int into AccessList.regionKey and documents it as a "key int". StateManager compares against AccessList.mode, according to ModeState.lastMode's doc. The zone messages test AccessList.current against EnvelopeFilter.isValidStep. These are three fields for what I read as one value: the map build mode. Treating that first int as the mode is the project's own reading, and the comment should say so. While the fields stay split, whatever a dynamic region packet sends never reaches the other two fields.

I am keeping current and dropping mode and regionKey. Renaming current would touch more call sites than the alternative. TerrainModel will write current. MapRegionLoader should probably set it to 0 for a static region. StateManager's reads of mode and anything still using regionKey need to move over. ModeState.lastMode's doc should then refer to current. A test should show three things. After a dynamic region packet whose first int is 3, current is 3 and area effect messages pass the step check. A static region sets current to 0. StateManager clears its rings in modes 1 and 3, and on a change to or from 0.